The user agreement dialog keeps its Context in a field named mContent. That name reads like a typo and suggests the field holds content, not a Context, which misleads anyone reading the dialog. The field should have the conventional context name so its purpose is obvious, and the dialog's behaviour should stay exactly as it is.

The dialog's constructor stores its Context in a private field, mContent. onViewClicked then passes that field to OftenUtils.goToWebView for the two web links, and to SpUtils.saveIsFirst and UMConfigure.init when the next button is pressed. Nothing in the logic is wrong. The misspelling only hurts readability, and it sits in a class where "content" could plausibly mean text to show. I am renaming it to mContext, which is the usual Android name for this field. Misspelled names such as eixtDialog, isSnswer and lastLoctionDao are being fixed in the same spirit elsewhere.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, and every use in onViewClicked. The rest of the file, including the tv_liulan branch, still needs a look for any leftover mContent reference, because one would break the build. There is no runtime behaviour to test here. A successful compile plus a quick check that the dialog's buttons still open the web views and dismiss the dialog is enough to confirm nothing shifted.